The Player and Team classes use field and method names that say nothing true about what the values are. The player's side of the pitch is stored as a "step scale" and set through a method called setDifficulty. The shirt number is called a "side bonus". The run and dribble speeds are called "dig anim" and "attack timer". The skill level is called "terrain mode". The two speed tables are named as rating labels, and the team's record of who last kicked is called a timer. Rename all of these to match what they hold, with no change in behaviour or save format.

The names in Player do not match how the values are used. stepScale is set from Team.switchSide, which toggles between 0 and 4. It is compared with 4 in computeSpriteIndex and getFrameOffset, and it seeds curDir in init. So it is the team's side, or the facing direction that goes with that side, and not a scale. sideBonus is set from GameUtil.reorderIndex(index) and printed before the name in getUnitName as "N. name", so it is a shirt number. terrainMode is the index into the two speed tables. digAnim and atkTimer are fixed-point speeds that the movement code multiplies by sin and cos of arrowAngle. Because the names mislead, every reading of this code needs a detour to find out what a field really is.

I will rename these to match their roles. stepScale becomes side. sideBonus becomes shirtNumber. terrainMode and the init parameter mode become skill. digAnim, parsed from the higher table (4.05 to 5.25), becomes runSpeed. atkTimer, parsed from the lower table (3.05 to 3.95 and 4.25), becomes dribbleSpeed. The movement line picks atkTimer when isRunning() is true. It keeps that exact choice under the new names, so a unit with isRunning() set moves at the lower speed. That suggests isRunning means carrying the ball, which fits "dribble", but I am not changing the logic. setDifficulty becomes setSide, and its one caller in Team.switchSide has to follow. In GameUtil, the two string arrays move from rating-label names to RUN_SPEEDS and DRIBBLE_SPEEDS, with the same values.

On Team, timer is only written in GameScene's kick handling with the selected unit's index. It is compared against getSelectedIndex() to decide whether the selected home player may step or steer. So it records the last kicker, and I will rename the field and its getter and setter to match. The four uses in GameScene are the other places that must change. I still need to search the whole project for any other caller of setDifficulty, getTimer, setTimer, or the old array names, because a missed reference is a compile error, not a silent bug.

I could leave the fields alone and add comments, but comments drift, and these names show up in save, load, and several conditions. A real rename is cheap and the compiler checks it. I am also keeping every field's type, and the order of the writeInt and readInt calls in save and load. The save stream stays byte-for-byte the same, and existing saved games stay loadable. This matters most: the five Player ints are written and read in matching positions, and the renamed values must keep those positions, not be reordered to fit the new names.

The edge cases are in the value ranges. skill indexes arrays of five entries, so it is expected to be 0 to 4, and nothing here changes that. side is compared only against 4, so any value other than 4 acts as the other side, as before. curDir = side in init ties the initial heading to the side. That probably relies on 0 and 4 being opposite directions, and the rename keeps it as is.

For tests, I want a round trip that saves a Player and a Team and loads them back, checking that the fields come back the same and that a stream written before the rename still reads correctly. I also want to check that getUnitName still prints the reordered index followed by ". " and the name. Idle sprite selection and getFrameOffset should still depend on side being 4. After switchSide, units should land on their home positions for the new side. Movement per step should use the higher speed when not running and the lower one when running.